Publishing an activity either fails or sends the wrong data. After the family count, the conditions and the explanation are all filled in, submitting still shows a "please enter" toast, or saves values in the wrong fields. Each input should reach the matching request parameter.

Before submitting, PublishActivityModel reads joinLimit from formModel.getJoinLimit(), require from getRequirement() and explain from getExplain(). It rejects each one that is empty with a toast, such as "请输入参与的家庭数". The form inputs are probably two-way bound to different fields of the form model. The family-count input probably writes into requirement, the conditions input into contact, and the explanation input into image. So the submit code checks observables that the user never filled, or ones that hold a neighbouring input's text.

I'll read each parameter from the field its input actually fills. Renaming the form model fields or rebinding the layout would touch more code that may rely on the current names. I still need to check whether getImage() or getContact() is also used elsewhere, for example for a cover image or a contact value. A test should fill the publish form, submit, and assert that the stored joinLimit, require and explain match what was typed, with no empty-field toast.